The channel-to-url map built from the "n3_a" response section is labelled "play-control urls" throughout the app, but those entries are really the media API endpoints. Rename the concept everywhere it is stored, set and read, so the naming matches what the urls are for.

ServerUrlsListener walks the "n3_a" object, puts each channel's "url" (defaulting to an empty string) into a HashMap, and hands it to MyApplication.setPlayControlUrls. A null response, or one without "n3_a", leaves the stored map alone and only shows a toast. LoadingNavResponseListener fills the same map and then starts the news request. MyApplication keeps the map in playControlUrls and serves lookups through getPlayControlUrl, next to a parallel newsApiUrls map. The "play-control" label misdescribes these media API endpoints and sits oddly beside newsApiUrls.

I am renaming the field to mediaApiUrls, the setter to setMediaApiUrls and the getter to getMediaApiUrl, and updating the javadoc and comments to match. I am not adding an alias for the old names, so they do not linger. Behaviour stays identical: the same parsing, the same fallback to defaultValue for null or empty values, and the same toast branch. Every caller of getPlayControlUrl in other classes probably needs updating too, which I will check for. A test should confirm that a parsed "n3_a" response makes getMediaApiUrl return each channel's url, and that a null response leaves earlier values in place.